The dialog classes in the settings screens, among them AdjustTimeDialog, AlertAdhanDialog, AutomaticLocationDialog, LanguageDialog, AngleDialog, AdjustHijriDialog and DayLightDialog, still cast every findViewById result by hand, for example (TextView), (SeekBar), (LinearLayout), (PrefCheckable) or (FontButton). With the current SDK these casts are redundant. They clutter the code and trigger lint and IDE warnings. Please remove them from view lookups across the dialogs so the code is cleaner and the warnings go away. The dialogs must behave exactly as they do now.

Every view lookup in AdjustTimeDialog goes through an explicit cast. That covers the title TextView, the six prayer LinearLayouts and SeekBars (fajr, shorok, duhr, asr, maghrib, ichaa), the PrefCheckable that toggles the adjustment, the two TextViews inside seekBar(), and the Cancel and OK buttons in initBtn. Since API 26, findViewById is generic and its return type is inferred from the assignment target, so each of these casts is redundant and lint flags it. The same pattern repeats in the other dialogs.

This is purely mechanical. Wherever the result goes into a field or a local of known type, I drop the cast and let inference supply the type. The declared field and local types stay as they are, so a wrong id in a layout still fails at runtime with a ClassCastException, only at the assignment instead of at an explicit cast. I am not changing the layouts or the ids, so nothing that works today should start failing.

The OK button in AdjustTimeDialog and AlertAdhanDialog needs more thought. It is looked up and used immediately, wrapped as ((TextView) findViewById(R.id.OkButton)).setOnClickListener(this). If I only strip the cast and keep the chained call, there is no target type to infer from, so Java infers View. That is fine here, because setOnClickListener is defined on View. I could assign the result to a TextView local to keep the type explicit, but that adds a line for nothing. The Cancel button already has a local tv that I keep. AutomaticLocationDialog reuses one TextView local, menuBtn, for both buttons, and I keep that shape too.

There are a few edge cases. Fields typed as FontButton in AutomaticLocationDialog, and fields or locals typed as PrefCheckable in DayLightDialog, AdjustTimeDialog and AlertAdhanDialog, infer correctly because the target type is concrete. Local variables must keep their declared type rather than become var or View, or later calls such as setMax, setProgress or isChecked would not compile. The project's compileSdk is probably already new enough for the generic signature, since the target build needs to resolve findViewById as generic. I still need to check that, along with the Dialog and Activity lookups in files I haven't opened yet, because the task covers all of them.

Everything else has to stay the same. In AdjustTimeDialog that means the order in onCreate: setContentView, then mTitle, then setTitle, then initBtn, then the Prayers instance, then each layout and seekbar pair followed by its seekBar() call. The unsigned " min" label set initially in seekBar() stays as it is. Other dialogs get the same treatment, and some carry odd indentation that I leave alone to keep the change focused.

There is no new logic to unit test, so compiling is the real check: any lookup whose target type is wrong would fail to build. A quick manual or instrumented pass should open each dialog and confirm it inflates without a ClassCastException. For AdjustTimeDialog, that means moving a seekbar to see the offset and time labels update, toggling the checkbox to see the rows show and hide, and confirming OK and Cancel still respond. A lint run should also show the redundant-cast warnings gone from these classes.